The edit-profile screen's code is cluttered with explicit outer-class qualifiers wherever it refers to the activity or its fields. Every observer registration, toast, and spinner-selection assignment spells out the activity name even where plain `this` or an unqualified field name already means the same thing. This makes the listener and observer code noisier and harder to scan. It also hints at an inner-class scope that is not there. The screen should read cleanly, with qualifiers kept only where Java requires them. Nothing the user sees or does should change: same toasts, same uploads, same saved spinner selections.

The activity wires up four LiveData observers in `initViewModelListeners` and two spinner listeners earlier on. Together they pass `EditProfileActivity.this` as the lifecycle owner to `observe`, as the context to `Toast.makeText`, and as the qualifier when assigning `selected_university_degree` and `selectedProfessionalStatus`. Functionally it is correct. The qualifier is just redundant almost everywhere, and its presence suggests the code runs inside some inner-class scope where `this` would mean something else. A reader has to stop and check whether that is true.

Whether each qualifier can go depends on which scope the code actually runs in. The `observe(...)` calls sit directly in an instance method of the activity, so `this` there is already the activity and works as the `LifecycleOwner`. The toasts are inside lambdas passed to `observe`. Java lambdas do not introduce a new `this`; inside them `this` still refers to the enclosing activity. So `Toast.makeText(this, ...)` gets the same context as before. The two assignments inside the profile-loading loops are also inside those lambdas, so the bare field names resolve to the activity's fields.

The spinner listeners need more care, because they are anonymous `AdapterView.OnItemSelectedListener` classes, and inside those `this` is the listener, not the activity. I must not write `this.selected_university_degree` there. The unqualified name is fine, though: the anonymous class declares no field by that name, so the lookup falls through to the enclosing activity's field. That is the form I'll use for `selected_university_degree` and `selectedProfessionalStatus` inside `onItemSelected`. If any of these listeners later grew a context argument, such as a toast, that spot would need `EditProfileActivity.this` again. I'm only touching field assignments in them.

I considered converting the anonymous listeners to lambdas so that `this` would be uniform everywhere. `OnItemSelectedListener` has two abstract methods (`onItemSelected` and `onNothingSelected`), so it isn't a functional interface, and that option is out. Pulling the toast calls into a helper would also be possible, but it goes beyond removing noise and changes structure I don't need to touch. The explanatory comments already there, such as the one saying the gender comparison reads the value stored before the update, stay exactly as they are.

The edge cases are the scope rules above, plus making sure no local variable or lambda parameter shadows the field names. Lambda parameters like `getProfileStateIViewState` and loop variable `i` don't collide. The `getResources()` and `getString(...)` calls in the same lambdas already resolve to the activity implicitly, which confirms the pattern. No other file needs to change, since this is purely internal to the class.

Verification is mostly that the class compiles and behaves identically. A test should confirm that choosing an item in either spinner updates the corresponding activity field to that item's id. It should confirm that loading a profile sets the spinner selection and stored ids from the student's profession and certificate. It should also confirm that success and error states still produce their toasts, with the observers bound to the activity's lifecycle.